If the user leaves the personal information screen while saving their profile is still in progress, the save request keeps running, and its callback and any queued handler messages can still reach the finished activity. Leaving the screen should stop the pending save and drop queued UI work, so nothing touches a destroyed activity and it is not kept alive longer than needed.

Today the save flow in PersonalInformationActivity fires x.http().post with an anonymous CommonCallback and throws away whatever the call returns. The activity also owns a Handler built as an anonymous inner class. Neither the request nor the handler's queue is tied to the activity lifecycle. A late response can therefore run callback code against a dead activity. Both anonymous objects also hold an implicit reference to the activity, which probably keeps it from being collected until they finish. The post call in xUtils returns a Callback.Cancelable, so I can keep that handle in a field and cancel it when the activity goes away.

I'll add the Callback import, store the handle as saveRequest, and override onDestroy. There I null-check before cancelling, because the user may never have saved. Then I clear the handler with removeCallbacksAndMessages(null) and call super last. Cancelling should route to onCancelled rather than onSuccess, and that path should not touch the UI; I still need to confirm that against the callback bodies. A test should destroy the activity while a save is pending and assert that no success UI runs and that no handler messages are delivered afterwards.